When the face-fusion detail screen opens on the first item, the page-selected handling doesn't run, so that template's details are never loaded or shown. Also, when swiping quickly, a late response for an earlier template can replace what the current page shows. Each page should display its own template.

The pager setup registers pageChangeListener and then calls setCurrentItem(currentIndex). When currentIndex is 0, the pager is probably already on that page, so no change event fires and onPageSelected never runs for the first page. For a nonzero index the listener does fire, so I only invoke onPageSelected by hand when currentIndex is 0. Calling it every time would probably run the selection work twice for other indices, such as a duplicate request.

In the response observer's default branch, any response is stored as currentResponse, and currentTemplateId is then set from it. If the user swipes past a page before its request finishes, the stale reply wins. I will return early when response.videoTemplateId differs from currentTemplateId, so the stale response never replaces currentResponse. This relies on currentTemplateId already being updated on selection, probably inside onPageSelected, which the first-page call now also covers. I also need to check that the existing comment about currentResponse being replaced on early return still holds. Tests should cover two cases: opening at index 0 loads the first template, and a late response for a previous template leaves the current one unchanged.